The ordering screen is fragile. When the menu has no collection points, the screen crashes. When the order-data request fails or returns nothing usable, it shows nothing, even though a copy of the menu from an earlier run is saved. After the user picks a different collection point, the product list still shows the first point's menu. Tapping a product can also open the wrong item or fail, because the lookup does not match the list the user sees. The screen should cope with empty data, fall back to the saved menu, show the menu for the chosen collection point, and open the product that was tapped.

In the ordering fragment, the default collection point and the collection label are both guarded only by a null check on `ordering` and `ordering.collectionPoint`. Both then call `collectionPoint.get(0)`. A non-null but empty list is not caught, so `get(0)` throws. The fix is a `size() > 0` check in both places. The "No Collection Points" text is already the else branch, so an empty list falls into it naturally.

The child click handler looks up the product with `session.layout.get(groupPosition).product.get(childPosition)`. That walks the raw session layout. The adapter the user sees, however, is built per collection point and probably filters or reorders products by outlet and time. So the indices from the click do not line up with `session.layout`. Asking the list's own adapter through `parent.getExpandableListAdapter().getChild(...)` always returns what was rendered. The sibling `OrderActivity` has the same lookup, and I'll switch it to the adapter too. The test pins this: it zeroes a session's `endTime` while the menu is open, then expects the tapped item's detail screen to open.

In the fetch task, `request.all.ordering.dbVersion` is assigned straight away. Unless the request's constructor already makes an `Ordering`, that is a null dereference, so I'll create a fresh `Ordering` first and import the class. On the response side, only the good path writes "ORDER" to preferences and calls `setOrdering`. Otherwise `LoadOrdering()` runs with whatever the singleton already holds, which may be nothing. I'll add an else branch that parses the cached "ORDER" string with `SyncResponse.parseJSON` and hands it to `setOrdering`, so the screen falls back to the last good menu. The default is an empty string, so on a first run with no cache I need to check how `parseJSON` handles "". The empty-list guards help there, but the parse itself might throw.

When the collection point changes, the handler updates the label but never rebuilds the list. I'll set a new `OrderExpandedProductAdapter` on `expListView`, built from the current ordering, the existing detail `adapter`, and the chosen point's `collectionPointId`. Swapping the adapter is simpler than teaching the existing one to refilter, and it matches how the list is first built. That handler still only null-checks before `get(value)`. The value comes from the user's choice, so I'm leaving that bound alone.

Related changes go elsewhere. The adapter should build its time check with the default calendar instead of UTC, so session windows match local time. `OrderActivity` builds the order id from hour and minute. I'll change it to zero-padded hour, minute and second, which avoids ambiguous ids like 1+11 against 11+1. The payment path should show an "Invalid ordering data" dialog rather than failing silently.

Tests should pin down several things. The second group has the expected child count for the Takeaway Window. Tapping an item after a session's end time changes still opens the right detail. An empty collection-point list shows "No Collection Points" without crashing. The cached menu is used when the fetch fails. Recycled payment rows keep their visibility and weight, and the placed order does not include a "Total" line.